Quick-pick numbers on tickets are not uniformly random: the lowest and highest main numbers, and the lowest and highest bonus numbers, come up only about half as often as the others. Rescoring a ticket against a drawing for the same cost also makes its stored score grow with each run instead of staying at that drawing's prize. Both need fixing: every number in the pool should be equally likely, and rescoring for a cost should give the same value each time.

The fill loop in Ticket sets range to the main pool size minus one and takes Math.round(Math.random() * range) + 1. The output does cover 1 to pool. But rounding only maps half-width intervals to 0 and to range, so 1 and the pool maximum come up about half as often as each middle value. The bonus uses the same rounded form, so it has the same skew. I will scale by the full pool size and truncate with an int cast. Because Math.random() is in [0, 1), the result is 0 to pool minus one, and adding one gives 1 to pool with equal weight. I am keeping the Math.random style rather than moving to a Random instance, so the change stays small. The quick-pick code in PlayLine has the same rounded formula and needs the same fix, or the two paths will disagree. The duplicate-rejection loop stays as it is.

In scoreAgainst, a fresh Score is added when none exists for the cost. Otherwise the existing one is fetched from scores at ticketCost - 1, and each line's calcPrize is added onto ticketScore.value. Nothing resets the old value first, so scoring twice doubles it. I will zero value on the reuse branch only, since a new Score probably starts at zero, and fix the comment that describes the old behaviour. A test should score one ticket twice against the same drawing and cost and check that the stored value equals a single scoring.